The concrete map renderer in app.map.layer2 has the name MapRenderer2. It sits next to the MapRenderer type it is cast from, and the name says nothing about its role. Overlay and trail code such as LocationTrail casts to it everywhere, so every reader has to stop and work out which renderer is meant. Give the class a name that says what it does, and keep rendering behaviour exactly the same.

LocationTrail gets the renderer it is handed as mapContext and casts it to MapRenderer2 to reach two things. One is the camera, which it uses for convertNearLocation and worldToGround. The other is renderQueue, which it passes when it lazily builds the AnchoredTexture overlay. The same cast pattern appears in the tile layers, marker, route, typhoon and label layers. There it also reaches options, tileVisibilityScanner and frameTimer. The type itself is fine. Only its name is the problem: "2" tells nothing about the class and reads like a leftover next to MapRenderer. I am renaming the class to MapLayerRenderer rather than adding typed accessors to the MapRenderer interface. That keeps the change mechanical and behaviour-neutral, and the callers' casts still point at one concrete class.

In this file the work is the import plus every cast site: the AnchoredTexture construction, the camera local, and the two per-point camera calls inside the visibleLocations loop. The LayerBridge cast and the viewBounds check stay as they are. The class declaration and any other references elsewhere, including comments such as the one in RouteOverlayLayer, also have to move to the new name. A repo-wide search for MapRenderer2 should come back empty afterwards. No new test logic is needed. The existing rendering tests, plus a clean build, should show that trail points inside viewBounds are still drawn and that tile and overlay layers behave the same.